Opening a challenge today leads to an empty details screen. The view model knows the challenge and its leaderboard, but the screen has nothing to draw and no way to act. It should show the challenge's card and the number of participants, with the badge image when the challenge has one. It should also show a leaderboard that the reader can switch between metrics (for example all members versus those they follow) and narrow to a country. The screen should respect the kind of challenge it was opened for. Without this, challenges can be listed but not actually looked at.

Right now the view model reads the "challengeCode" argument and works out its language from "languageFromDeeplink", falling back to the profile's active language. It exposes a `selectedMetric` flow that starts at `LeaderboardMetric.AllMembers`. It watches `observeChallenges(language)` and puts the matching `Challenge` into `uiState`, and it fills the leaderboard state from `getLeaderboard(language, challengeCode, metric.apiValue)`, which comes out Empty or Loaded. That is enough data for a screen, but not the shape the composable wants. `ChallengeScreen` needs the challenge kind, a stats state for the info item, a badge state, the list of countries and the selected country, plus callbacks for metric and country changes. The fragment is about to host that screen in a ComposeView, so the view model has to provide all of these.

The challenge kind comes from the "challengeType" argument, which the list already passes; the navigation test checks for "streak". I'll match it against `ChallengeType.values()` by `value`. A missing or unknown kind falls back to `MonthlyLingqing`, so a newer server kind or an older deeplink still opens a screen rather than failing. `challengeCode` uses `requireNotNull`, but the type only affects presentation, so a default is enough there.

For stats and badge, I could make the composables dig into `uiState` themselves. However, the info item already takes a `ChallengeStatsUiState`, and keeping one small state per section lets each section show Loading on its own. Both states come from the same collect that sets `uiState`, so they always describe the same challenge. The stats now just carry the challenge, and the info item shows its participant count. The badge is `listOfNotNull(it.imageUrl)`, which gives an empty list when there is no image instead of a list holding null. Both states start at Loading and stay there if the code never matches a challenge, just as `uiState` does.

Metric switching becomes a `selectMetric` that sets `selectedMetric` and reloads the leaderboard, so the fragment's callback makes one call. For countries I'll build `(code, name)` pairs from `Locale.getISOCountries()`, named in the device locale and sorted by name, since that is how the picker lists them. The selected country starts at the default locale's display country. `selectCountry` takes a code, because that is what the picker hands back. It stores the matching name, keeps the previous selection when the code is not in the list, and then reloads. I still need to check whether the leaderboard reload should pass the country on for the country metric; right now the request carries only the language, the challenge code and the metric's `apiValue`.

Besides the fragment, the info item's text moves from rank and score to a participants line, and the stats state's documentation should say the same. The class comment here should describe the new standing, badge and country pieces, and I'll add `java.util.Locale` and `ChallengeType` imports.

The end-to-end test should open "Spring reading" from the list and wait until the compose view shows the card text, "3 participants", "Leaderboard" and "All members". It should also see the rows friend1, reader and friend2 in score order. Switching the metric to "Following" should drop friend2 and keep friend1 and the reader, which shows that `selectMetric` actually refetches. The existing leave and rejoin steps through `SyraVoJoinHandler` stay at the end of the same test.